The splash screen's handling of the registration worker is written with unclear one-letter calls (on the request builder, on WorkManager, and on the WorkInfo result) that do not read as the WorkManager API. That makes the code hard to maintain and probably keeps it from building. It should use the real calls, so that registration is built, enqueued and observed, and its finished result and status reach the receiver as intended.

In SplashActivity the code builds a OneTimeWorkRequest for RegistrationListenableWorker with network constraints and finishes it with `.a()`. It enqueues it with `WorkManager...a(myWork)` and observes it through `.d(myWork.a()).h(...)`. Inside the observer it checks `workInfo.b().e()` and reads `workInfo.a().k(...)` and `workInfo.a().i(..., 0)`. These names are unclear, but the context makes their meaning plain. They are build, enqueue, getWorkInfoByIdLiveData(getId()) and observe. Then getState().isFinished(), and getOutputData() with getString for RESULT_DATA_KEY and getInt for RESULT_STATUS_KEY. I replace each one with its real WorkManager call and do not restructure anything.

The behaviour I keep as it is: the observer stays bound to SplashActivity, so results that arrive after the activity is gone are dropped. The null check on workInfo stays, and only finished states are forwarded. The status default stays 0, which the comment says the receiver treats like code 2 and so fetches the consumer info. The same cleanup is needed in BaseRegistrationFragment's observer and in MainActivity's location and dialog calls. Other places probably need a look too. A test should check three things. A finished work with output data puts the string and the status code into the bundle. A missing status key comes through as 0. Non-finished states deliver nothing.